The search PPT screen (J26), which shows a home search's answer as a mini PPT, has no check that it refuses to open when the answer's id is empty. If a caller passes an empty result id, the screen could open with nothing to load. The test should confirm that an empty id opens nothing and shows the "结果ID为空" message, so the user knows why nothing happened.

The test currently searches "光的折射" from home and waits for a row in the server's "results" store. It calls SearchPptActivity.start with that row's id, then builds the activity from the result screen's next started activity. Nothing checks what start does when the id is empty. The guard belongs in start: it shows a toast and returns without starting the activity. That way the result page's PPT entry never launches a screen that would only fail later. Whether start already behaves like this needs a look. If it doesn't, start has to change along with the test.

In the test I call start with an empty string before the real call. I assert that ShadowToast's latest text is exactly "结果ID为空" and that shadowOf(result).nextStartedActivity is null, which needs an assertNull import. Reading nextStartedActivity consumes the queued intent. Because the empty-id call queued none, the next start with the real id still puts its intent first for Robolectric.buildActivity. The order matters: the empty-id check has to come before the real start, or the null assertion would pick up the real intent. I also update the class doc to mention that the PPT is not opened without its id.